The loop in `extractTextLinkBundles` that pairs each text link with its extras bundle is hard to follow. The list is called `arrayList`, the position counter is a bare `i`, and a separate `nextIndex` is written back only inside the branch. Readers should be able to see at a glance that bundles pair with links by position, with no change in behaviour.

Today the method reads the parcelable list under "gms.textclassifier.text_link_extras" into `arrayList`. It asserts that the list is null or has one entry per link, then walks the links. When the list exists, it reads the bundle at `i`, computes `nextIndex = i + 1` before the read, and assigns it back to `i` only after the null check and the copy. The result is correct, but the counter's update is split across the branch. It takes effort to confirm that the counter advances exactly once per link while extras exist and stays at 0 otherwise.

I'll rename the list to `linkExtras` and the counter to `index`, and fold the increment into the read with `index++`. One case changes slightly. If `Objects.requireNonNull` throws on a null entry, the counter has already advanced. Since the exception escapes the method, that makes no visible difference. The null-list path still gives every link `Bundle.EMPTY`, and copying through `BundleCopier.copyBundle` is unchanged. A test should check that extras pair with links in order, that there are empty bundles when no list is present, and that a null entry throws NullPointerException.